When a request returns HTTP 400 and the error body is not the JSON shape the app expects (for example an HTML page or plain text from a proxy), parsing it throws, and the caller gets an exception instead of an error result. A 400 with an unparsable body should instead fall through to the same generic error built from the HTTP status and message that an empty body already produces.

Today, in the callback of the suspend call adapter, a non-successful response with code 400 has its error body read once into a local. If that string is non-empty, it goes straight to Gson().fromJson as ZBaseResponse. HttpResult.apiError is then built from data.code and data.msg and handed to the callback as a success. Two things can go wrong here. A body that is not valid JSON makes Gson throw. A body that parses but yields nothing may probably come back as null, and then data.code fails. Either way the early return is never reached, and the failure probably escapes the onResponse path rather than coming back as an HttpResult.

I'll wrap the parse in runCatching with getOrNull and only take the early-return branch when data is non-null. That way the non-null check covers both cases. Otherwise control falls through to the existing code below, which already builds apiError from response.code() and response.message() and is reached after a 401 logout as well. I'd rather reuse that path than write a second fallback, so every non-parsable 400 looks the same as an empty one. The error body can't be re-read, but the fallback doesn't need it. I'll update both comments to say "unparsable" along with empty.

Tests should cover three 400 cases. A valid JSON body should still yield the server's code and msg. A plain-text body and a body of JSON "null" should both yield the HTTP code and message, with no exception.